When the cursor card sits near the right side of the hand, it and the card after it are clamped to a fixed position at 175. That only looks right at one screen width. On other screen sizes the next card can end up off-screen or stop short of the edge. The clamp should follow the actual screen width so the next card stays fully visible.

In the cursor-slot branch of Placement, if there is a next card and the cursor card's posX is past 175 minus half a card width, I pin the cursor card at that value and the next card at 175. The constant 175 is the cause. It quietly assumes a particular screen width and ignores how wide a card really is. I want to derive the anchor from Viewport.getScreenWidth() instead. The next card goes at screen width minus Unit.cellWidth, so its right edge lands on the screen edge. The cursor card goes half a card width before that, with the same offset as today. The comparison keeps the same form and uses the new value as its threshold.

cellWidth is filled lazily from the first sprite sheet, so it could still be 0 when this runs. If it is 0, the clamp would push the next card's left edge to the very screen edge. That needs a check. A test should confirm that at several screen widths the next card's right edge equals the screen width when clamped, and that cards left of the threshold are not moved.